The out-of-hospital list screen never fetches its data. Pull-to-refresh only resets the paging state, and scrolling to the bottom while more pages exist does nothing, so the list stays empty or stuck. Refreshing should reload the first page, and scrolling should load the next one.

Right now beginRefresh only sets page to 1, calls setIsLoadFinish(false) and setIsLoadingDatah(true), and then returns without sending any request. The load-more listener on mListview only deals with the case where next is false, by calling loadMoreComplete. When next is true it does nothing, so the footer probably just sits in its loading state. The method that fetches the list is getDatalist, which takes a boolean that seems to mean refresh versus append. Nothing in these two paths calls it.

The smallest fix is to call getDatalist(true) at the end of beginRefresh, after the paging reset, and to add an else branch in onLoadMore that calls getDatalist(false). I'll update both comments to match. I still need to check that getDatalist advances page and sets next correctly on success, and that it closes the footer on failure. A test should check that a refresh asks for page 1 and that load-more with next true asks for the following page.